Offline downloads for a route need to cover its whole geometry, including every stage of a multi-stage route. Each route download should still get exactly one set of path segments, in the same order as its external id and offline set id, so queued downloads stay correctly paired.

Today the service builds pathSegments by running getRouteGeometry for each RouteDownloadInfo inside runBlocking and copying the result straight into an ArrayList. That gives one entry per route, aligned with externalIds and offlineSetIds. getRouteGeometry is probably being changed to return the lines grouped per stage, as a list of lists. If so, copying that result as it is would produce a nested structure instead of the flat list of lines each download entry expects. It would probably not even compile against the download call.

I will flatten the stage groups into one ArrayList per route. Splitting them into one download per stage would break the one-to-one match with externalIds and offlineSetIds, which are built per RouteDownloadInfo. Flattening keeps the stage order and the line order within each stage. An empty stage simply contributes no lines. The blocking fetch, done one route after another, stays the same. Other callers of getRouteGeometry still need a look for the same change in return shape. A test should check two things for a multi-stage route: it yields a single pathSegments entry holding all stages' lines in order, and pathSegments has the same size as downloadInfos.